Several activities, WhiteNoiseActivity among them, build their view bindings by hand. Each one looks up child views through a helper in our own `util.ScreenUtils` class. That helper duplicates something the AndroidX view-binding library already provides. It also ties binding code to an unrelated screen-utility class, and it gives us one more place to maintain. The binding code in these activities should rely on the standard AndroidX view-binding lookup. The goal is binding code that matches what the library expects, with no change to which views are required or to how a missing view is reported.

Right now WhiteNoiseActivity inflates its layout. It then walks a nested chain of `ScreenUtils.findChildViewById` calls for `cl_title_bar`, `img_bg`, `img_last`, `img_next`, `img_play`, `iv_back`, `iv_list` and `tv_title`. Before each lookup it sets `missingId`, so the first lookup that returns null decides which id gets reported. `cl_title_bar` and `tv_title` are only checked to exist and are not passed into the binding. The rest go into the `WhiteNoiseBinding` constructor with the root cast to `ConstraintLayout`.

The call is the only problem. `findChildViewById` is a view-binding concern, and `androidx.viewbinding.ViewBindings` already offers a static method with the same name and the same (view, id) shape. Switching the import and the qualifier is enough here. I keep the nesting, the `missingId` bookkeeping and the casts as they are. Restructuring this into plain `findViewById` calls or a generated binding would be a bigger change, and it could shift which id gets reported. That is not what is being asked.

The same swap is needed in the other hand-written bindings that use this helper: WebActivity, LeAudioActivity, DeviceWifiConfigActivity, FirmwareUpgradeActivity and probably others. Each of them should import `androidx.viewbinding.ViewBindings` in place of `util.ScreenUtils`. The project already depends on the viewbinding artifact, since `androidx.viewbinding.ViewBinding` is imported elsewhere, so `ViewBindings` should resolve. I should still confirm the version in use ships that class. Once every caller has moved, `ScreenUtils.findChildViewById` may have no users left. Whether to delete it, and whether `ScreenUtils` is used for other things, still needs a look.

One behavioural point needs checking before I rely on the swap. The AndroidX method iterates the direct children of a `ViewGroup` and calls `findViewById` on each, so it never matches the root's own id. Our helper's semantics need a look to confirm they are the same. If they are, a test should pin down two things. Inflating `activity_white_noise` should yield a binding whose image views are the ones from the layout. Removing any one required id should still produce the error naming that id.